Joker cards now exist, but players who upgrade from an older version still hold magic wands that no longer fit the game. On first start after the update, each leftover wand should become two joker cards, the wand count should drop to zero, and the game screen should tell the player once what happened. Players with no wands should see nothing, and nothing should repeat on later starts.

Today SS_TransactionManager's constructor just reads coin_count, magic_count and joker_count from its preferences and seeds the LiveData values. Wands kept from a version before joker cards stay as magic_count forever, and nothing marks that the player needs converting or telling. I want the conversion to happen at that same load point, before the LiveData is built, so every observer sees the converted counts from the start. It needs to run once per install, so I'll keep a boolean under a new key in the same preferences. When it is unset and magics is above zero, I add magics * 2 to jokers, zero magics, and set a static notification field on MagicChangeToJokerCardEvent to MAGIC_DOUBLE. The game screen can then check that field and open SS_JokerCardNotificationDialog. That field and the screen side still need writing or checking.

I set the flag even when there were no wands, so a fresh install is never converted later. Counts and the flag go in one apply() call, so they are stored together. A test should seed magic_count 3 with no flag. It should expect the dialog to show x3 and x6, wands at 0, and jokers at 6. After a relaunch, jokers should still be 6 and the dialog should not open again. Both UI variants need covering.